When saving a message draft fails but the server's latest draft already has exactly the text I sent, the card still repaints that server draft and raises the conflict panel. Instead, the draft should be treated as saved, with no conflict shown and no error notice.

Right now, after a failed save, the background path fetches the latest server draft into `remote`. On the main thread, if `remote` exists and the view is attached, it calls `paintDraft(remote)`, and the comment says that raises the conflict panel. If `remote` is null, it shows an `AppNotice` with the resolved error. The case I care about is when the save did reach the server but the response failed: `remote.body()` then equals the `value` we sent, so the conflict panel is spurious.

On the background thread I will compare `value` with `remote.body()`. If they are equal, I call `edits.acknowledge(remote, value)`, and only mark the draft as matched if that call does not throw. I do this off the main thread because acknowledge may do storage work; that is probably the case, but it still needs a look. On the main thread, when matched, I set `savedDraft` and `savedBody` from `remote` and run `onSaved`, and `onSaved` only runs while the view is attached. A mismatched body, or an acknowledge call that throws, still falls through to `paintDraft`. A null `remote` still falls through to the notice.

Tests should cover three cases. With a failed save and an equal remote body, the card gets the saved state and no conflict panel. With a differing body, the conflict panel still appears. With a null remote, the error notice still shows.